In the channel member search screen, server search responses are always applied, even when they are out of date. If the user changes the keyword, or the search switches to the local path, an older server response can still arrive and overwrite the list or hide the progress view. Only the response to the latest request should take effect.

Right now the server path calls searchMgr.searchChannelMember and throws away the request id it returns. Indicate_SearchChannelMemberResponse then hides processing and handles every response it gets. On error it only hides the progress view; otherwise it works with memberSearchResponse. Nothing ties a response to the request that is still current. A slow reply to an earlier keyword can therefore overwrite newer results or dismiss a spinner that belongs to a newer request. The local branch has the same problem in reverse: it rebuilds the list, but a server search already in flight can land afterwards and replace it.

I will keep the returned id in a searchReqId field and drop any response whose reqId does not match it, using StringUtils.isSameString. When the local branch runs, I clear the id and call hideProcessing myself, because the dropped request will never hide its own progress view. Comparing ids costs less than cancelling requests, and I don't know whether searchMgr supports cancellation at all. A test should cover two things. Two searches fired back to back should show only the second one's results. A server response that arrives after a local search should leave the local list unchanged.